The hand-written response adapter for the wishlist products page doesn't line up with the Apollo Kotlin 3 API that the rest of the code is moving to. It implements an interface named JsonAdapter, takes ScalarAdapters and ResponseWriter, and reads field names through a reader call with the unclear name h2. The sibling adapters for companies, products and reactions are being moved over too. This one should implement Apollo's Adapter contract with the standard JSON reader and writer and custom scalar types. It should parse and write a page exactly as it does today.

Right now ProductsPageAdapter implements JsonAdapter<WishlistProductQuery.Page>. Its fromJson takes a JsonReader plus a ScalarAdapters argument. It loops over reader.h2(RESPONSE_NAMES), collecting a product list (built through TypedFragmentAdapter, with the list adapter rebuilt on each call) and an Integer total. toJson and writeBody take a ResponseWriter and ScalarAdapters. The reader already comes from apollo3's json package, but the interface, writer and scalar types are not Apollo's. So the adapter probably can't be handed to Apollo code that expects an Adapter. It also no longer matches the other adapters, which are moving to Adapter, JsonWriter, CustomScalarAdapters and selectName/rewind at the same time.

The smallest fix keeps the method bodies and changes only the contract. The class will implement Adapter<WishlistProductQuery.Page>. The scalar parameter becomes CustomScalarAdapters in fromJson, toJson and writeBody, and the writer becomes JsonWriter. The field lookup becomes reader.selectName(RESPONSE_NAMES), which I take to mean the same as h2: return the index of the matched name. Writing some bridge from the old JsonAdapter to Adapter would keep two parallel hierarchies alive. The sibling files are simply switched over, so I do the same. I'll add imports for Adapter, Adapters, JsonWriter and CustomScalarAdapters to match the others. Adapters isn't used in the parts of this file I'm touching, but it keeps the imports consistent.

The switch cases, the product-list handling and the total handling stay as they are. So does the rebuilding of the list adapter, and any behaviour on missing fields stays unchanged. Callers of writeBody that pass a ResponseWriter or ScalarAdapters will need updating, and I still need to check where those calls are. A test should parse a page JSON with products and total, in both key orders. It should check that unknown keys end the loop the same way as before. It should also round-trip through toJson with a JsonWriter and confirm the output matches.